The download data-access methods carry a puzzling "2" suffix (insert2, query2, update2) even though no other variants exist. This makes the API confusing for callers and tests. Give them plain names matching the operations they perform, without changing any behavior.

DownloadRepository delegates its insert, query and update overrides to DownloadDao's insert2, query2 and update2. The suffix is unclear and suggests a sibling version that callers would have to choose between. The repository methods already read naturally as insert, query and update, so the DAO names should match. query's third argument stays as it is: the DAO documents it as unused, and the repository passes null. update still returns a row count, and the repository turns any positive count into true. I am renaming rather than adding aliases, because keeping both names would preserve exactly the confusion I want to remove.

Every caller of the old names has to follow the rename. That includes DownloadStackTest, which calls query2 directly, and probably any other call sites in the project that still need a search. I also update the comment in DownloadRepository that mentions query2. No behavior changes, so the existing tests should pass unchanged apart from the renamed call. The test's check of a single row with state 5, looked up by key, keeps pinning down the query path.